In `Listener`, the two methods that fill the lookup arrays, `initTpsDeltas` and `initTypeIndexes`, are hard to read. Nearly every element write goes through a throwaway local index variable, and often through a second local that just aliases `Listener.typeIndexes`. This makes it tedious to see which value lands in which slot.

I want each assignment written directly against the array, so the table's contents can be checked at a glance. The resulting values must stay exactly the same, because other code relies on them. Similar tidy-ups are being made in neighbouring classes, so this keeps the style consistent.

`initTpsDeltas` allocates a two-element array. It stores `" ".length()` at a local index `n` set to 0, then stores 0 at a second local `n2` that is itself `" ".length()`. That gives {1, 0}, which matches the comment about the per-packet increment and the reset value. `initTypeIndexes` allocates `Listener.typeIndexes` with 15 slots. For most slots it copies the field into a fresh local array reference, sets a local index, and writes through both. Slot 4 is the only one already written directly. None of these locals is used again, so they add only noise.

I will make every write target the field directly with its index inline, keeping the statements in the same order. I considered also replacing the `" ".length()`, `" ".length()` and `" ".length()` index expressions with plain literals. I am keeping them for now because their intent is unclear and I want this step to be purely structural. The indices still evaluate to 1, 2 and 3, so the result is unchanged either way.

Order matters in one place. `initTypeIndexes` writes slot 1 twice: first 0 through the literal index 1, then 1 through `" ".length()`. The second write wins, so slot 1 ends up as 1, and slot 0 holds 14. Slot 14 is never assigned and keeps its default 0. Keeping the statement order preserves all of this exactly. The double write to slot 1 looks questionable, but whether it is intended needs a separate look at the code that reads `typeIndexes`. It is not something to change silently here. No callers need updating, since the method signatures and fields are untouched.

A test should call both initialisers and assert the full array contents. For `tpsDeltas` that is {1, 0}. For `typeIndexes` it is 14, then 1 through 13 in slots 1–13, then 0 in slot 14. Checking slot 1 and slot 14 explicitly pins down the overwrite and the unassigned tail, so any future reordering or literal substitution that shifts a value gets caught.